The shared success flag on the download task base class now has a new name, and the wallpaper download task still writes and reports through the old one. It must use the new flag so the module compiles and wallpaper download outcomes keep reaching DownloadReporter.

The wallpaper closure extends DownloadCTTask. It writes the stream to a file, calls System.gc(), and sets the inherited `result` flag to true. On an exception it sets the flag to false and logs the error. The finally block passes the flag to DownloadReporter.report under the "Wallpaper_" plus guideKey key. The graphics, wiki, map, metro, street and trip_db closures are all moving to a flag named `enabled`, which probably reflects a change in the base class. Once the base class changes, this closure breaks.

I am keeping this a plain rename of the same field and not adding a local variable. The report in the finally block reads the inherited field, and other closures assign it through downloadArchive and early returns, so all of them should share the one field. The set-true, set-false, report order stays the same. The unclear access$3000 call in other closures becomes service.completeDownload, but nothing like that appears here. A test should check that a successful wallpaper write reports true and that a thrown exception reports false.